The shared base class for our screen view models now uses a different naming for its two helpers: the one that emits a one-off side effect and the one that updates state from the current state. The schedule-builder AI result screen and the add-shift, update-shift and publish-schedule screens still call the helpers by their old names. The goal is for every view model to use the base class's current names so the project builds and reads consistently. Nothing the user sees should change: the same effects, in the same order, and the same state updates.

Today `ScheduleBuilderAiResultViewModel` emits one-shot effects through `sendEffect`. That covers `ShowExitConfirm` for both back and cancel, `ScheduleSaved` on a successful save, `TrackViewWeekOnSelectedDateChanged` when the date changes, `DeleteSchedule`, and `NavigateBack` from the exit dialog's cancel. Shift time edits go through a receiver-style `setState` block that reads `content` and transforms the matching `AiShift`. Other branches call `mutableViewState.update` directly, and those are unrelated to the naming. The base view model's helper names are probably changing to `setEffect` and `updateState`, so these call sites, and the same ones in the add-shift, update-shift and publish-schedule view models, need to follow. I'll confirm the base class before touching anything.

I'm doing a straight mechanical rename at each call site. The alternative would be to keep deprecated `sendEffect`/`setState` wrappers in the base class so callers could move over gradually. That would leave two names for the same operation, and the effect helper would still be called "send" while the state helper is called "set" and then "update". That mismatch is the confusion the new naming is meant to remove. The renamed helpers need to keep the same signatures: an effect-builder lambda, and a state lambda that has the current state as its receiver. Then every block compiles unchanged apart from the name.

The main risk is changing behaviour by accident. In the date-change branch, the tracking effect has to go out before the state switches to the new date, so the order of those two calls must stay as it is. In the save branch, `onError` still has to clear `isSaving` and `onSuccess` still has to emit `ScheduleSaved`. Cancel has to keep logging on both analytics helpers before it shows the exit dialog. In `UpdateShiftViewModel`, a comment explains that state is read before the effect call, and it names the old helper, so I'll update its wording too. I should also search for any remaining references to the old names, including test fakes or base-class tests, since other files probably call them.

The existing view model tests should pin this down. Back and cancel should each emit `ShowExitConfirm`. A successful save should emit `ScheduleSaved`, and a failed save should reset `isSaving`. A date change should emit the tracking effect carrying that date before the state's selected date updates. Changing a shift's start or end time should alter only that shift's time. If those tests pass with nothing but the names changed, the rename is behaviour-neutral.